The HLS source reaches into Media3 objects through short, unclear names (fields such as `j`, `b`, `c`, `e` and methods such as `d()`, `c()`, `a()`), instead of the library's documented API. It also reads caption fields directly and imports `PrepareParams` from its old location. It probably won't build against the current library and shared classes, and it is hard to read and maintain. The HLS source should use the published Media3 and project APIs while keeping its current behaviour: the same error keys and codes, the same HLS media item, and the same subtitle tracks.

Right now the error handler picks the error key and code from `playbackException.j` and pulls the cause with `d()`, `c()` or `e()`. It reads the failing URL through `.c.a` on the `HttpDataSourceException` and the HTTP status through `.e` on `InvalidResponseCodeException`. Building the media item sets `mediaItemBuilder.b` and `.c` directly and calls `a()` to build. The subtitle path assigns builder fields `b`, `c` and `f`, constructs `SubtitleConfiguration` from the builder, and uses `ImmutableList.l` and `MimeTypes.p`. None of these names say what they mean, and they don't line up with the public Media3 surface the rest of the player code is moving to.

The cause is that this file was written against members with unclear names rather than the library's public accessors and builder methods. At the same time `Caption` now exposes its values through getters, and `PrepareParams` is reached through `PlayerEvents`. ProgressiveSource, PlaybackSource and DownloadTracker are getting the same treatment, so this file has to match or the module won't hang together.

My approach is a direct, name-for-name swap to the documented API. The exception checks use `type`, `getSourceException()`, `getRendererException()` and `getUnexpectedException()`. The URL comes from `dataSpec.uri` and the status from `responseCode`. The media item uses `setUri`, `setMimeType(MimeTypes.APPLICATION_M3U8)`, `build()`, and `buildUpon()` with `setSubtitleConfigurations(ImmutableList.copyOf(...))`. Each subtitle uses `setMimeType(MimeTypes.normalizeMimeType("text/vtt"))`, `setLanguage(caption.getLang())` and `setLabel(caption.getLabel())`, then `build()`.

I could also restructure the subtitle loop into fluent builder chains, as PlaybackSource already does. I'll keep the current step-by-step shape instead, so this stays a pure API migration with no change in control flow. That makes it easy to confirm nothing else moved.

Some edge cases need to keep their current handling. The `NullPointerException` guard around reading the data spec URI stays, so a missing data spec still leaves `responseUrl` null. The error-code branches stay the same: 6122 for `DecoderInitializationException`, 6120 for other renderer errors, 5110 in the non-HTTP source fallback, and 6121 for surface errors. The caption loop still casts each entry to `Caption` inside the surrounding try. An empty caption list still returns the plain HLS item early. `hlsUrl` still only comes from `loadMeta`, and that assumption isn't touched. I should still check that the library in use exposes every one of these accessors, notably `getUnexpectedException` and `normalizeMimeType`, and that `Caption` has `getUrl`, `getLang` and `getLabel`.

A test should pin down that a source `InvalidResponseCodeException` yields the "source" key, carries its response code, and keeps the request URL. It should check that a renderer `DecoderInitializationException` gives "renderer" and 6122, and that other renderer failures give 6120. For the media item, the URI must equal the parsed HLS URL and the MIME type must be `application/x-mpegURL`. With captions, each subtitle configuration should carry the caption's URL, language and label, with a normalized `text/vtt` MIME type. With no captions, the item should have no subtitle configurations.